The connection status screen's onCreate hard-codes raw Android numbers. It uses 26 and 30 for SDK levels, -1 and 1 for the requested orientation, 1 for the window feature, 1024 for the window flag, and 0 for view visibility. Comments explain what each number means, but a reader still has to trust them, and a wrong value would look just like a right one. I'd like this screen to say what it means in platform terms without changing any behaviour: portrait except on API 26, hidden system bars, and a visible status layout. This matches the same cleanup going on in other screens.

Right now ConnectionStatusActivity calls setRequestedOrientation with -1 when SDK_INT equals 26, and with 1 otherwise. It then branches on sdkInt at 30. At 30 and above it hides the status and navigation bars through the WindowInsetsController. Below 30 it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later, in both the connected and disconnected branches, it calls statusLayout.setVisibility(0). The comments try to make up for the bare numbers ("unspecified (-1)", "feature 1 (no title) and flag 1024 (fullscreen)"). That only helps the reader, not the compiler, and it means the numbers and the comments both need to be kept correct.

The fix is to use the framework's own names for each value. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and View.VISIBLE is 0. All of these are compile-time constants with exactly the values used today, so the bytecode behaviour is the same. I need to import ActivityInfo, Window and WindowManager. View is already imported.

I considered adding private static finals in the class, or a shared constants holder. That would only rename the magic numbers one level further away, and the platform already defines them. The sibling files are doing the same thing: Intent.ACTION_SEND, NetworkCapabilities.TRANSPORT_*, View.GONE, Toast.LENGTH_LONG, Color.TRANSPARENT. Using the platform constants keeps this file consistent with them.

The comments should lose the numeric asides, since the code now names the values itself. I'll keep the parts that explain why: API 26 is treated specially, exceptions are logged, and requestWindowFeature has to come before setContentView. I'll leave alone the `else if (sdkInt < R)` branch that repeats the inverse of the first check. Rewriting it to a plain else is a separate change, even though the result would be the same. The try/catch around setRequestedOrientation stays as it is.

The edge cases are the bounds. The orientation check is an equality on 26 only, so API 27 still gets portrait. The insets branch is `>= R`, so API 30 itself uses the controller, and 29 falls back to the flags. Because I'm swapping in constants with identical values, these boundaries cannot move. I should still check by reading that I picked O and not O_MR1, and R and not Q.

There isn't much to test for a purely symbolic change, but a Robolectric-style check would pin the intent. On API 26 the requested orientation should be unspecified, and on another level it should be portrait. Below R the window should carry FLAG_FULLSCREEN. The status layout should be VISIBLE for both the connected and disconnected extras. Other files in the project probably still have similar raw literals, and those are worth a separate look.